FloatWindowManager exposes several names for the same operation. findByTag and getWindow both just call get. On its Builder, setContentView repeats setView, setPosition repeats setX, setAnimation repeats setY, setSnapEdge repeats setMoveType, and show repeats build. Callers such as SplashActivity mix these names, which makes the API harder to read and invites confusion. The manager should offer one name per operation, and existing callers should keep working the same way.

Right now every alias in FloatWindowManager only forwards to a canonical method. findByTag and getWindow return get(tag). Builder.setContentView calls setView. setPosition calls setX and setAnimation calls setY, even though both names suggest something other than an X or Y ratio. setSnapEdge calls setMoveType. Builder.show calls build, and build already puts the window into the windows map and shows it. Because none of these adds behaviour, I can delete them and keep get, setView, setX, setY, setMoveType and build. I don't want to keep the aliases as deprecated wrappers, because the misleading names like setAnimation are the main problem.

Every call site has to move over. SplashActivity builds the "audio" window through the aliases and looks it up again in onResume with findByTag. It needs to switch to setView, setX(0, 0.0f), setY(1, 0.7f), setMoveType(4), build() and get("audio"). The instance-level show() on the manager stays, since it is separate from Builder.show. I also need to search the project for other callers of the removed names before deleting them. A test should check that the builder chain still registers the window under its tag, and that get returns it, or null for an unknown tag.